The splash screen's banner deep links no longer compile against the friend and label screens. The address-book friend banner (case 1082 context) uses an outdated friend-source type, and the label share banner (1062) uses an outdated entry point. Banners should keep opening the same screens.

In the banner click handling, case 1062 opens the label share screen through LabelForShareActivity.start, and the contacts case opens the add-friend screen with AddFriendActivity.FriendSource.CONTACT. Elsewhere the add-friend screen now takes its way of finding friends as AddFriendActivity.AddFriendType, with CONTACT, WECHAT, WEIBO, QQ and SCAN, as the new aggregated add-friend hub uses. The label share screen's static entry point is now called launch. So these two call sites in the splash activity have to follow. I will not keep the old names through aliases.

The contacts branch keeps its permission check and toast before starting the screen. Only the enum name changes, and the value stays CONTACT. The label branch still passes banner.getLabel(). Other callers of the old names probably need the same update and still need a look. A test should pin down that a 1062 banner reaches the label share screen with its label. It should also pin down that the contacts banner opens add-friend in contact mode only when permission is granted.